The record header's type and version fields go by different names in different containers (type, recType, level, recVersion). The skip/rewind size of a header is reached through several names too (getSize, recordSize, getHeaderSize). The parsers should all use one consistent naming so the record-reading code stays readable and is maintained against a single header API.

In this container, the child header that is read ahead is compared by its type field against RT_StyleTextProp11Atom. Only when it matches does the code build and read a TextStyleList11. After that it skips the reader forward by BlankRecord.getSize(). Other containers reach the same header data through recType, level and recVersion, and the same header size through recordSize or getHeaderSize. OutlineViewInfoContainer comparing level against a record-type code looks especially misleading. Some files also import RecordType from RecordTypes and not from PptConstants.

I'm settling on recordType, version and BlankRecord.headerSize() as the only names. I'm renaming the fields in every caller, not adding aliases, so the old names disappear entirely. The comparisons and the skip amount stay the same, so parsing behaviour should not change; this is a rename and nothing more. The header class itself and any callers elsewhere still need a look to make sure nothing refers to the old names. A test should check that a container whose first child is RT_StyleTextProp11Atom still fills styleChild, that a container with any other first child leaves it null, and that the reader ends up at the same offset either way.